The create-audit-task presenter for shopfloor boxes no longer compiles against its contract. CreateAuditTaskSfContract.UserActionListener now declares its shared state (zone list, selected cell ids, selected zone, selected lanes, currently available cells) as plain getter and setter methods, while the presenter still exposes that state as overriding Kotlin properties. The presenter needs to satisfy the contract again, keeping the same defaults and the same read/write behaviour for each piece of state, so the audit-task screen builds and works as before.

Today the presenter declares zoneDTOList, selectedCellIds, selectedZone, selectedLanes and currentlyAvailableCells as `override var`. Each starts with a default: an empty list, an empty hash set, null, null, and an empty ArrayList. The contract now has explicit getX/setX methods, probably because it was moved to Java alongside other contract and DTO changes in this batch. A Kotlin property cannot override such methods, so I keep the same fields as private vars with the same defaults and add explicit override functions that return or assign them. Marking the fields private matters: a private Kotlin property gets no generated accessors, so it does not clash on the JVM with my getZoneDTOList()/setZoneDTOList(...) functions. Annotation tricks that rename the property accessors would be more fragile than plain functions. The setters keep the parameter types unchanged: a nullable ZoneDTO, a nullable List<LaneDTO>, a MutableSet<Long> and an ArrayList<CellDTO>.

Callers still need a look. If the contract is now Java, Kotlin code can still use property syntax on the interface through synthetic accessors. If it is a Kotlin interface with functions, any `presenter.selectedZone = ...` style use must switch to the calls. Code inside the presenter keeps using the private fields directly, so its logic does not change. A test should check that each getter returns the documented default on a fresh presenter. It should also check that a setter followed by the matching getter returns the same instance, not a copy, since the view may mutate the cell-id set and the cell list in place.